When the device is rotated while the memory screen has edited but unwritten bytes, those edits are lost. The memory list is rebuilt from the tag's values, so a byte the user typed reappears as its old value. Pressing write afterwards then sends the tag's original contents. Rotation also throws the user back to the main screen instead of the screen they were on, such as settings. The wanted outcome: after recreation, the user stays on the same screen, and any pending memory edits are still shown and still get written when they press write.

The list rebuild walks the tag's application/measurement memory and creates a fresh MemoryBlock for each block, then the system blocks. Right after that it calls dirtyBlocks.clear(). The comment there says plainly that rebuilt blocks are new objects, so earlier edits, restored ones included, no longer match and are dropped. On top of that, MainActivity calls replaceFragment(new FragmentMain()) on every create, so the memory fragment is not even restored after rotation. Both need to change: the activity should replace only when savedInstanceState is null and let the framework restore the back stack. I also need to recover the up arrow and subtitle, so pushFragment should store the subtitle as the back stack entry name, and onCreate should read it back.

For the fragment, I'd rather keep the dirty set across rebuilds than clear it. Where a rebuilt block matches a dirty one, the list should hold the dirty instance. Matching goes by hashCode, which the field comment says depends only on type and index. So a small lookup over dirtyBlocks, returning the dirty block in place of the fresh one, keeps identity. The existing write path that consults dirtyBlocks should then keep working unchanged. Copying the edited bytes into the new object would also work, but it would spread mutation around for no gain. Only application/measurement blocks go through the lookup, because system blocks are never editable. The field comment has to change too: entries now live until they are written, not only until the next rebuild.

One edge case is that a dirty block shadows fresh tag data until it is written, and that is intended. A test should edit a byte, recreate the activity, and check that the field still shows "5A". It should then press write and assert the tag's block holds the new value. Separately, recreating while on settings should keep settings in front with its subtitle.